In the web page screen, the method that places the web toolbar above or below the web view is hard to follow. Its two layout-parameter variables have misleading names: the one called "barParams" actually goes to the web view, and the generic "relativeParams" is the one the toolbar gets. Anyone changing the toolbar position logic can easily attach a rule to the wrong view. I want these variables named after the views they configure. The on-screen layout must not change for either toolbar position, top or bottom.

Right now the method builds two RelativeLayout.LayoutParams. The first, relativeParams, is MATCH_PARENT by WRAP_CONTENT and ends up on mWebBarLayoutLl, the toolbar. The second, barParams, is MATCH_PARENT by MATCH_PARENT and ends up on mWebView. When getWebUtilsBarPosition() is 0, the toolbar is aligned to the parent top and the web view is placed BELOW the view whose id GetResUtils resolves from "login_user_web_ll", which is probably the toolbar itself. Otherwise the toolbar is aligned to the parent bottom and the web view is placed ABOVE that id. The logic works. The problem is that the name "barParams" says "toolbar" while it is used for the web view, so the rules read backwards.

My fix is a plain rename. The wrap-content params become barParams, because they belong to mWebBarLayoutLl. The match-parent params become webViewParams, because they belong to mWebView. Each addRule call stays on the same object it targets today, so only the names change. I considered swapping which view gets which object and keeping the old names. That would change behaviour and risk the web view losing its full-height sizing, so I am not doing it.

I am leaving the extra addRule(verb, 0) calls alone. They clear rules on params that were just created, so they do nothing, but removing them is a separate cleanup and falls outside a naming fix. The same goes for the mWebBarHide handling above this block, which I am not touching. No other file refers to these local variables, so nothing outside the method needs updating.

A test should check the resulting layout for both branches. For position 0, mWebBarLayoutLl should have ALIGN_PARENT_TOP and WRAP_CONTENT height, and mWebView should have BELOW pointing at the "login_user_web_ll" id with MATCH_PARENT height. For position 1, the toolbar should have ALIGN_PARENT_BOTTOM, and the web view should have ABOVE that id. Checking getRules() on each view's params before and after the rename should show identical values.